Every ad source that implements the AdDataSource interface has to write its own versions of getAdView, registerViewForInteraction and getAdPatternType, even when these only repeat what the source already provides through its media view and view registration. New sources should implement only the core methods and still get sensible behaviour for these three.

Today getAdView, registerViewForInteraction and getAdPatternType are abstract on AdDataSource, so every implementation must supply all three. In most sources they probably just mirror other members. The ad view is the media view. Registering for interaction hands the container, click, creative and close views plus the listener to the source's registration routine. The pattern type depends only on whether the media view is a video. I plan to turn these three into default methods. getAdView returns getMediaView(). registerViewForInteraction forwards all of its arguments to registerViews. getAdPatternType returns 1 when the media view is a com.cyridor.yun.meteor.page.MeteorVideoView and 0 otherwise. I prefer this to a shared abstract base class because implementers keep the plain interface and can still override any of the three.

Some things still need checking. The interface needs getMediaView and registerViews declared; if they do not exist yet, every implementation must add them. Existing overrides that duplicate the new defaults can probably be deleted. One edge case: when getMediaView returns null, getAdView returns null too, and the pattern type is 0. Tests should cover three cases: getAdView returns the media view, a video media view gives pattern type 1 and any other view gives 0, and registerViewForInteraction passes all five arguments through to registerViews unchanged.